The evaluation center list reports one page too many when the total record count is an exact multiple of ten. For example, 20 records give 3 pages. The extra page probably lets paging ask for an empty page. The page count should come from ceiling division: 25 records give 3 pages and 20 give 2.

Right now pageCont is computed as getTotolCount() / 10 + 1. That is correct only when the count is not a multiple of ten. For 20 records it gives 3, for 0 it gives 1, and in general it overshoots by one at every exact multiple. The divisor is the literal 10, which matches PageSize. I'll switch to the integer ceiling form, (getTotolCount() + 9) / 10, which gives the right value at every boundary. I'll also update the nearby comment, which currently documents the old formula, so it no longer contradicts the code. I'm keeping the literal 10 and not switching to PageSize, to keep the change minimal.

Edge cases: a total of 0 now yields 0 pages instead of 1. This branch runs after fl_nodata is hidden, so the empty case is probably handled elsewhere, but how PageIndex == 1 and the later comparisons against pageCont behave with 0 still needs a look. A test should pin down 0, 1, 10, 11, 20 and 25, which should give 0, 1, 1, 2, 2 and 3 pages.